The main-thread task type in ThreadUtils has an unclear name, f_2. It appears in every binding class that posts UI work to the main thread. Readers cannot tell from the name what the type is for. We want a descriptive name used consistently across all bindings, so the threading intent is obvious.

Right now the video trim bindings build anonymous ThreadUtils.f_2 instances in two places. One handles the history and video start/stop states, and the other handles the TrimSettings start/end time states, where it calls panel.w(). Each overrides run() and gets posted so the panel update happens on the main thread. The name f_2 says nothing about that. The comments in these bindings already have to explain that state is read when the runnable runs, not when it is posted. I am renaming the type to MainThreadRunnable, which states its role directly.

This is a pure rename. The run() bodies and the posting logic stay as they are, so ordering and timing do not change. Every place that mentions the type has to change along with ThreadUtils itself, or the build breaks. That includes the color pipette, adjustment, brush, menu, frame, cancel and tool-menu bindings, and the composition, flip and history dispatchers. A successful compile plus the existing binding tests should be enough to confirm this.